The search screen's hot-game row binder, like other list binders, talks to its view binding through names such as g, i, d, a and h. Nobody can tell which field or view each one means, so the binder is hard to read or change safely. It should use readable binding names and still compile against its row layout.

Today onBindViewHolder in ItemSearchHotGameViewBinder does several things through these short names. It sets the hot game and the search view model with g and i. It binds tags onto d and puts the click listener on a. It gets or creates the AppDownload scope for the item's packageName, starts it, and passes app?.state to h. I am moving it to the binding's meaningful accessors: setHotGame, setSearchViewModel, recyclerView and contentLayout. The same move is happening in DownloadManageViewBinder and MineGameDialogViewBinder. The row's binding has no download-state variable, so there is nothing to replace h with. I drop that call and keep only app?.start(). The comment then needs to say the scope is started, not that its state is bound. If getOrCreateScope returns null, nothing is started, as before.

The tag and click behaviour stays as it is. Any other code that still uses the old short binding names probably needs the same renaming, which still needs a look. A test should check three things: the hot game and view model reach the binding, a tap on contentLayout calls itemClick with the item, and the download scope for the item's packageName gets started.